The Javadoc on the chat UI tests opens with internal journey codes such as "J71:", "J74:", "J75:" and "J72 (with J21's chat end):". Anyone reading the tests without that numbering scheme gets no value from these prefixes, and they go stale as soon as the numbering shifts. Each comment should read as a plain sentence about the behaviour the test covers: history and read receipts, calling the partner, pinning and muting, remarks, deleting, and goods and order cards. The meaning stays the same, and other test files should get the same treatment.

The tests in ChatTest each carry a one-line Javadoc that starts with a code like "J71:" and then describes the behaviour. In chatWithAUser it is history loading, a message going to the other user and read receipts in both directions. In callTheChatPartner it is the dialer. pinAndMuteTheChat, remarkTheChatPartner and deleteTheChatPartner all use "J75:". goodsAndOrderCards uses a longer form that points at another code, "J21's chat end". These codes refer to a numbering that lives outside the code. A reader can't look them up from the test source, and they add nothing the sentence after them doesn't already say.

My plan is to drop each prefix and capitalise the first word, so "J74: the partner's phone number…" becomes "The partner's phone number opens in the dialer." I'm leaving the descriptive text as it is because it already explains each test well. I could move the codes into a tag or a separate mapping, but keeping them anywhere would only preserve the external reference I'm trying to remove. The goodsAndOrderCards comment needs a little more care. Its parenthetical about J21 goes entirely, and the sentence has to still state that the goods card is sent once the history is in and that order cards show.

Only comments change. Test names, bodies and assertions stay untouched, so nothing runs differently and no new test is needed. Since other test files should get the same treatment, I should check the sibling test classes that extend ImTest for the same "Jnn:" pattern and clean them up the same way. That way no stray journey code is left in any test's documentation.